The lowest-price helpers on Fragment (getLowestPrice, getLowestPriceUpdate, getWalmartLowestPrice, getAmazonLowestPrice) hold a single parsed price in locals named productPriceList and subItemList. These names suggest a list, which misleads anyone reading or changing the min-price logic. The locals should be named for what they hold, one price per item, so the code is easier to follow. Behaviour must stay exactly the same. That includes the 9999 sentinel handling, the "$" parsing and what the functions return. Similar misleading local names elsewhere in the project are being cleaned up at the same time.

Each helper loops over items and computes one Float per item, then keeps it if it is below the running minimum. In getLowestPrice and getLowestPriceUpdate, that float comes from productprice: the code takes the substring after the first "$" and calls toFloat, or uses 9999.0f when the value is null. getWalmartLowestPrice calls salePrice.toFloat() directly. getAmazonLowestPrice calls price.toFloat() or falls back to 9999.0f. The locals holding that single value are called productPriceList and subItemList, which is simply wrong about their type and meaning.

I'll rename them to productPrice in the two productprice-based functions and itemPrice in the Walmart and Amazon ones. I'll update the comparison and assignment in the same step. The productPrice name follows the field its value is derived from. I'm not touching the running accumulators parsedprice and parsedPrice, even though their casing differs between functions. Changing those would widen the edit into parts of the functions this cleanup doesn't need to reach. The locals are local to each loop body, so nothing outside the file depends on them. The related renames in other files, such as searchItemsRequest, isRemoved and buttonXPath, are the same kind of work and are independent.

No edge case changes. An empty list still throws in getWalmartLowestPrice. A real price of exactly 9999 is still treated as the sentinel. A malformed price string still fails inside toFloat as before. Existing tests, if any, should still pass unchanged. It would still be worth pinning down a few cases: the minimum of a mixed list with a null entry, for example ["$4.99", null, "$2.50"] giving 2.50f, and the sentinel return path. That would show the rename left the comparisons intact.